The support test and the other home-side job tests each carry their own private helpers for the same chores: polling the main looper until a condition holds, waiting for a value, finding the fragment on screen, reading a view's text, getting list rows, and handling alert dialogs. The copies differ in small ways, such as how tall a list is laid out and how an alert is closed. This makes the tests harder to read and keep in step. The support test should use the one shared set of helpers, and its behaviour and checks should stay the same.

At present the support test defines its own private polling loop, until. It idles the main looper, checks the condition, and fails with a bare "timed out" after 10 seconds. A private await is built on top of it. The test also has its own alert() that looks up the last showing AlertDialog through ShadowDialog, a private shown<T>() on HomeActivity, a text(id) extension, and row(i). The row helper measures and lays the RecyclerView out at 1080 by 1920 and then returns a single view holder's itemView. The shared home-screens file already had a waitFor and a rows() of its own as members of HomeScreens, so the same ideas exist twice with slightly different details.

I want one top-level set of helpers in the shared file that every test in the package uses. It will hold waitFor with a default description and a seconds limit, await built on waitFor, rows(), text, and shown, along with the dialog and started-activity helpers the other job tests need. Once that set exists, the private copies here are redundant. Private top-level functions with the same names in the same package would at best shadow the shared ones and confuse readers, and they could clash outright. So they all go, along with the imports that only they used: AlertDialog, Fragment and ShadowDialog. ShadowLooper stays, because the validation test still calls idleMainLooper directly before it asserts that no thread was created.

For lists I am switching from row(i) to rows()[i]. rows() lays the list out 20000 pixels tall so that every row is bound, the way scrolling to the end would bind them, and it returns all of them. With the 1920 layout, a later row could go unbound and findViewHolderForAdapterPosition would return null. The message check also reads more simply this way. After waitFor confirms that the item count is 3, mapping rows() gives exactly the three texts, and each row reads tv_text_sender or else tv_text_reciever, as before.

For dialogs, each test used to fetch the AlertDialog itself. The new-thread test read android.R.id.message and clicked BUTTON_POSITIVE. The validation loop read the message too but called dismiss(). I am replacing both with a shared alertText() that gives the shown alert's message and a shared pressOk() that closes it. Both paths will then close the dialog the same way, which is probably the positive button, though I still need to check pressOk in the shared file. In the validation loop this matters, because the dialog left over from the first round must be gone before the second round's alert is read, or else the stale message would be compared. I need to confirm that alertText waits for a dialog that is actually showing rather than just taking the most recent one.

Other test files change in the same way. The chat and notification tests drop their own until and row calls in favour of waitFor and rows(), and the chat test uses nextStarted instead of home.started. The shared file takes on the extra imports those helpers need. The HomeScreens doc comment narrows to the activity and its top screen, and a separate top-level section covers polling, started screens, dialogs and views.

The tests should still pin down the same behaviour. The empty view shows the no_thread_created string. Submitting the form shows the "sent" message, and the new thread then appears with its subject and description. A supportReply from the server shows up as a second message, and sending "Thank you" gives three messages in order and clears the input. Blank subject or message shows the matching validation error and creates no thread on the server.